Some callers of the helper class o5 need three operations it does not offer: padding a modifier on each edge separately (start, top, end, bottom, plus a defaults mask), keeping a dp value between a minimum and a maximum, and taking the smaller of two dp values. o5 needs to provide them so those call sites can build and run.

Today o5 only has a0, which passes straight through to ModifierOps.materialize. Callers also look up a per-edge padding helper and two comparisons on dp values. I forward the padding to ModifierOps.padding with the same six arguments, as ModifierUtil.paddingEdges does, rather than working out the insets here. That keeps the handling of the defaults mask in one place. Whether ModifierOps.padding reads the mask as I expect still needs a look.

The dp values arrive as plain Comparable objects, so both helpers use compareTo and return one of the objects they were given. b0 returns min when value is below it, max when value is above it, and value itself otherwise, including on ties. It does not check that min ≤ max; when they are reversed, a value below min gets min and any other value gets max. c0 returns max only when value is strictly greater. Tests should cover values below, inside and above the range, ties at each bound, and the padding arguments arriving at ModifierOps.padding in order.